The position plugin's getCurrentPosition misbehaves in two ways. After an app restart, the saved time of an earlier fix can still fall within the caller's maximumAge, yet there is no location in memory to return. The call is treated as a cache hit anyway, when it should start a client and time out as normal.

When a page asks for a position again before the first request is answered, the first request's client and timeout keep running. Its late timeout can send a second, stray answer to a callback that has already been answered.

Each call should get exactly one correct reply.

Position reads location_time through SpConfig.getLong and compares it with System.currentTimeMillis(). If the stored time is above 0 and no older than maximumAge, it takes qunarLocation.getLocation() and builds the reply from it. The stored time survives a restart, but the in-memory location does not, so that branch can run with a null location. I'll add qunarLocation.getLocation() != null to the same condition so a missing location never counts as cached. I also considered clearing location_time at startup. I prefer the local check because it sits next to the code that uses the location and doesn't depend on how anything else treats the stored time.

The overlapping case probably comes from the plugin keeping one active client and timeout. A second request doesn't cancel the first, so the first's timer, here 200 ms, can fire after a later call has already been answered with a fix. Its reply then probably lands on the newest callback. When a new request arrives, the earlier client should stop and its timeout should be removed before the new one starts. I still need to check how the timeout is posted, to be sure it can be cancelled.

In the test I'll save location_time as now before the first call, which simulates a fix from an earlier run. That call passes maximumAge 60000 and must still fail with "location timeout". Next I'll send a request under callbackId "first" with timeout 200, pump without waiting for a reply, and then make the high-accuracy call that returns latitude 31.2. After that I'll idle the main looper for one second and assert that no further reply with responseId "cb" shows up. The test needs imports for assertNull, Looper, TimeUnit and SpConfig.